Several Robolectric test classes each keep their own private copies of the same small helpers. These are reading the "PrefName" shared preferences, starting the app from the splash screen as the launcher does, reading the stored session key off the main thread, and finding a view by its text. The copies are identical and drift-prone. Every new test class has to paste them again. The tests should share one copy of each helper so that fixing or changing one fixes it everywhere.

BackgroundRefreshTest defines private prefs(), startFromLauncher() and sessionKey(). SettingsTest repeats prefs(), startFromLauncher(), sessionKey() and withText(). DashboardTest repeats sessionKey() and withText(), and ViewLogTest has its own withText(). The bodies match apart from a parameter name. startFromLauncher starts SplashScreenActivity, passes 2500 ms and returns the next activity. sessionKey runs the Room query on a single-thread executor because Room refuses the main thread. All of these classes already extend AppTest, so the natural home is protected members there: prefs, sessionKey and startFromLauncher as instance methods, and withText as static, since it needs no state. A separate utility class would need app passed in, and start/passTime/next already live on AppTest.

Moving them lets me drop imports that were only there for the copies. In this file those are SharedPreferences and SplashScreenActivity. In the others they are ViewGroup, TextView, SharedPreferences and SplashScreenActivity where applicable. I should check that each remaining import is still used elsewhere in its file, and that ViewLogTest still needs TextView. AppTest will need View, TextView and ViewGroup imported, and probably already has Activity. Private methods in subclasses with the same signature would clash with weaker access, so every copy must go. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.